The frame-height accessor on AnimatedDrawable is misleadingly named getFrameIndex, even though it returns the keyframe's pixel height. Callers in Drawable and elsewhere read as if they scale by an index, and some carry comments explaining the mismatch. It should be named for what it returns.

AnimatedDrawable.getFrameIndex(double time) returns animation.getKeyFrame(time).getHeight(), so it is really a height. In Drawable, getHeight(animState), the sy factor in the width/height scaling method, and setScaleFromHeight all divide or multiply by it as a height. They are correct, but they look like bugs next to getFrameWidth. Some callers, such as ResultsPanel and HelpPanel, even carry comments noting that a height or size comes from getFrameIndex. I am renaming the method to getFrameHeight rather than adding a second accessor that delegates to it. A wrapper would leave the wrong name in place for people to keep using. A rename also keeps the behaviour exactly the same.

Every caller has to change together: Drawable, ScaledPainter, ResultsPanel, VinePusher, VocBar, BlindStatus and HelpPanel. The explanatory comments in ResultsPanel and HelpPanel should be dropped or rewritten. The frame index count still comes from the method above it, so nothing else moves. The compiler will catch any caller I miss. A test should pin that getFrameHeight(t) equals the keyframe's height at t and that Drawable.getHeight scales it by |scaleY|.